Views fetched with findViewById throughout the app and its tests are still cast explicitly, even though the method is generic now and infers the target type. The casts are noise and may trigger redundant-cast warnings. They should go, and behaviour should stay the same.

In ReminderActivity's onCreate, the Toolbar and the FloatingActionButton are looked up with findViewById and cast explicitly. The lines above them already rely on inference: listView and emptyWarningText are assigned without a cast. The generic findViewById returns T extends View, so the declared type of the variable is enough. The casts are redundant leftovers, probably from before the API went generic. The same pattern shows up across adapters, dialogs, activities and tests, so I'm cleaning it up everywhere rather than file by file.

I'm only removing casts where the result goes straight into a typed variable or field, or is returned from a method with a declared return type. Casts in expression position, such as ((EditText) dialog.findViewById(...)).setText(...), stay, because inference has nothing to target there. The runtime check is the same either way, since an erased generic cast still throws ClassCastException on a mismatch. No new test is needed. The build compiling, with existing tests passing, is the check.